The NetworkSingleton method that serves calls made before login, organisation settings and force update, is named k(). The name says nothing about its purpose. Readers of ApiServiceImpl have to open NetworkSingleton to learn which Retrofit instance getForceUpdate and getOrgSettings use. The member should get a name that describes its role, and its callers and doc comments should use that name, with no change in behaviour.

NetworkSingleton.k() returns retrofit(ApiUrls.apiBaseUrl). Its KDoc already calls it the pre-login instance, "organisation settings, force update". In ApiServiceImpl, getForceUpdate and getOrgSettings call network.k(). Two KDoc comments refer to it by that letter: the one on getForceUpdate explains that it shares the member with getOrgSettings, and the one on getOrgSettingsLive contrasts network.d() with network.k(). Both are hard to follow when the name is a single letter. I'll rename the member to preLoginRetrofit(), which matches its existing doc. The body stays retrofit(ApiUrls.apiBaseUrl), so both callers keep getting the same instance behaviour as before.

I'm limiting this to k(). The neighbours d() and l() have equally unclear names, but renaming them at the same time would touch many more call sites. Inside this file, I have to update the two call sites and both comments so none still mentions k(). I should also search the rest of the project for other k() callers, probably few given the doc comment, because they would break at compile time. Since nothing changes at runtime, a build check is enough. A test could assert that the same base URL is still used if one is wanted.